Ticket2 has several overlapping ways to write a selection value: setParam, setParamValue and setBitIndex. Call sites mix them, and the name setBitIndex is currently used for copying preset filter entries rather than for writing a single selection index. ParamDescriptor's key lookup is also named inconsistently. This makes it unclear what each call does. The Ticket2 and ParamDescriptor API is being consolidated, and the payment selection screen needs to keep writing filter choices into the selection exactly as it does now.

In the payment selection fragment, selection indices are written in two places through setParamValue. The first is the filter list click handler, which parses the "filterpos" string of the chosen row and writes it for selectedFilter.getParamType(). The second applies a predefined filter set, writing area, time, user, qual and comf, with each dimension's type resolved by ParamDescriptor.typeFromKey. In the consolidated API, writing one selection index is called setBitIndex, and the key lookup becomes parseParamType. Other callers that used setParam for a single value move to setBitIndex as well; AboBaseFragment now casts its long category to int for it. The old bulk copy of preset filter entries is renamed filterParam. I switch this fragment over rather than keep a forwarding alias, because leaving setParamValue in place would keep the ambiguity this cleanup is meant to remove.

The behaviour must stay identical. A filter dimension marked -1 is still skipped, so only the given dimensions reach the ticket. The ticket is still stored back through ConnectorRouter.setSelection before fetchPriceInfo runs. A test should apply a filter set with some fields at -1 and check two things: the other dimensions hold the expected indices, and the -1 dimensions keep their prior values. It should also select a filter row and confirm its parsed filterpos ends up in the selection. Any remaining callers of the old names still need a look.